In EssayPwdHelper, the result of the getEssayPwd request is stored in a variable called `o2`, which says nothing about what it holds. The name should describe the subscriber so the disposal code after it reads clearly. Behaviour must stay exactly the same.

Right now the getEssayPwd Flowable is composed with RxSchedulers.applyFlowableIo() and passed to subscribeWith with an anonymous CommonRetrofitSubscriber<String>. The returned object is held in `o2`. It is null-checked and then handed to disposableHelper?.addDisposable. The name `o2` hides that this is the subscriber whose disposal ties the request to the owner's lifecycle. It also hints at some "o1" that doesn't exist here. I'm renaming it to `subscriber`, since subscribeWith returns the very subscriber passed in.

This is purely a rename. The null check and the safe call on disposableHelper stay as they are. The existing comment still holds: when disposableHelper is null, nothing disposes the subscription. I won't change that here. The variable is local to this method, so no other references need updating in this block. A test would only need to confirm that the subscriber is still registered with disposableHelper when the helper is present.